In the homework creator, after ticking the first question, the teacher can tick other questions while that question's new test is still being created on the server. Those later ticks have no test id to attach to and get lost or misfiled. Ticking should be blocked until the first test exists.

When the first question is ticked and ActivityHomeWorkCreator.to_scroll23 is 0, the adapter calls addTestFromHomeWorkCreator to create a new test. Only when that response arrives does the app learn the test id. Until then every checkbox in QuestionListViewAdapterHomeWork stays clickable. A second tick made in that window probably takes one of the other paths with no test id ready, or starts a second creation. Either way the selection goes wrong. I'll keep a flag in the adapter that is set right before the create call, and call notifyDataSetChanged so getView renders each cb_selected disabled while the flag is set. I prefer this to queueing the extra ticks and replaying them later, which would be more complicated.

The flag has to be cleared in both onResponse and onFailure. Otherwise a failed request would leave every checkbox locked for good. Both callbacks already end by refreshing the list. Deletes and adds to an existing test don't need the lock. The test ticks question 0 and checks that row 2's checkbox is disabled. It then waits for "1 selected of 3" and checks that the checkbox is enabled again.